The transit tabs content builds its layout against the wrong Compose types. It starts modifier chains from `Arrangement.INSTANCE` instead of the empty `Modifier`. Its row measure policies are typed and obtained through a `RowMeasurePolicy`/`RowLayout` pairing that does not line up with the standard foundation layout API. This probably keeps the screen from type-checking against the real Compose libraries, or makes it brittle. The sheet should build its padding, scrolling and background modifiers from the normal modifier root. Its stations and lines rows should be laid out with the stock foundation row policy. What users see should not change.

Right now this composable starts two modifier chains from `Arrangement.INSTANCE`. One is the `AppUtils.appendModifier(..., viewRef, null)` call in the first version. The other is the local `companion` used as the base for the scrolling outer column. `Arrangement` is a spacing strategy object, not a `Modifier`. Using it as the root of a modifier chain is a type mismatch. It only works if some local helper accepts it. The row section has a similar problem. `stationsRowPolicy` and `linesRowPolicy` are declared as `RowMeasurePolicy` and come from `RowLayout.rowMeasurePolicy(horizontalStart, centerVertically, composer, 48)`. The standard layout path takes a plain `MeasurePolicy`, so these declarations do not match what foundation provides.

The fix is to use the real entry points. `Modifier.Companion` becomes the root wherever a modifier chain begins. The row policies become `MeasurePolicy` values from `RowKt.rowMeasurePolicy`, with the same arrangement, vertical alignment and `48` changed-flags argument as now. I could keep `RowMeasurePolicy` as the declared type and only swap where it comes from. But the value flows into the layout node as a `MeasurePolicy` anyway, which matches the `MeasurePolicy` import this file already has. Widening the declaration is simpler and avoids depending on a concrete policy class. After this, `Arrangement`, `ColumnMeasurePolicy` and `RowMeasurePolicy` are no longer referenced, so their imports go. `RowKt` is imported instead.

The same pattern shows up in neighbouring files, and I'm fixing them together so the project compiles as a whole. The lazy list item lambdas cast their scope to `LazyItemScope` instead of `ItemScope`, and they call `ItemScopes.itemModifier`. Spacers are emitted through `SpacerKt.Spacer(modifier, composer, 0)` instead of `Arrangement.spacer`. Another `Arrangement.INSTANCE` used as a padding base becomes `Modifier.Companion`. Other call sites in the project that treat `Arrangement` as a modifier root still need a look.

Edge cases are small but real. `shouldExecute` gating and the group structure have to stay exactly as they are. Changing only the receiver and policy types must not add or drop a group or node. Otherwise recomposition would mismatch slots. The padding, scroll and background values are still applied on top of the new root, so the resulting modifier chain should be equivalent. The toggle row for lines still wraps its clickable and padding modifiers in the same order.

A test should render the tabs content in both versions of this composable. It should check that the outer column scrolls vertically, that the stations and lines rows place children start-aligned and centred vertically, and that the lines toggle is still clickable. A recomposition check with `shouldExecute` false should confirm nothing new is emitted.